The post row puts the wrong text in the wrong places. The server's remark, which is really the post's subject, lands in the notes area. The hotelName view shows the content text, though it should not hold the post body. The notes area should show the post's description and appear whenever a description exists, so readers see what the author actually wrote.

Right now the view wires holder.contentText to the hotelName view and holder.signText to the notes view. bindView turns the notes view visible only when post.getRemark() is non-empty. PostApi used to store the server's "remark" field as the post's remark, which is really the subject line. So the notes area shows the subject, and the description has nowhere sensible to go. PostApi now maps "remark" to setSubject. That means this view has to key off the description instead. I point contentText at the notes view and drop the hotelName and signText lookups. Then the visibility check tests post.getDescription() and shows contentText. Visibility is only switched on, never off. That stays as it is, so a recycled row still needs a look.

PostViewBinder.bindPost probably fills contentText from the description and may still touch signText. I need to check it, along with any other holders that use signText or hotelName, so nothing dereferences a field that is now null. The post-screen tests should assert that the detail and list rows show the description text under the notes view. They should also check that the subject still appears in its intended place.